The generated JSON serialization code calls its support helpers by inconsistent names. One bean calls `write` on the field-name writer while another calls `writeFieldName`. Adapter lookup is `getAdapter` in some places and `adapterFor` in others, and the field-id reader uses a bare `read`. Every generated bean should use one consistent helper vocabulary so the runtime support classes can expose a single, clearly named API.

In `PolygonLocationBean`, `toJson` writes each field name through `_fieldNameWriter.write(_writer, id)`. For the `zOrdering` double it gets its adapter with `AdapterBinder.getAdapter(_gson, double.class, value)`. `fromJson` gets the field id from `_fieldIdReader.read(_reader)`. Other generated classes use different spellings for the same operations, such as `writeFieldName` and `adapterFor`. The helper classes therefore cannot settle on one signature without breaking some caller. Since the helper methods are being renamed to `writeName`, `bind` and `readNameIndex`, every call site in the generated beans has to move together or the build fails. I'm applying the renames mechanically here rather than adding aliases on the helpers, because aliases would keep the inconsistency alive.

Only the method names change. The field ids (421, 82, 319) stay the same, the case labels in `fromJson` stay the same, and the "written even when null" behaviour from the `!= this` check is untouched. The other beans also switch to renamed type tokens and to renamed parent-body helpers, and those need checking across the project as well. A round-trip test should pin down that a `PolygonLocationBean` with a null `polygonName` still serializes the field and deserializes back with identical values.